On the record screen, when microphone permission is denied and the tab's startup permission request is still pending, tapping record lets Android return an empty result for the second request. The app treats that empty result as "all granted" and tries to record without permission. An empty result should count as not granted.

At the moment PermissionChecker.hasAllPermissionsGranted just checks that every entry in grantResults equals PERMISSION_GRANTED. On an empty array `all` is vacuously true. Android hands back empty grant results when a permission request is interrupted, for example when a second request arrives while the first is still unanswered. So the record button's callback probably reads "granted" and goes ahead with audio recording. The fix is to require a non-empty array as well. I prefer doing this in the shared helper over guarding each caller, because every permission callback that goes through it has the same blind spot. An empty array now means "not granted", so I should check that callers react to that state sensibly, for instance by re-asking or showing the missing-permission dialog.

For the test in RecordTest, RECORD_AUDIO stays denied and the record activity opens. I deliver the tab's pending request code 0 through dispatchRequestPermissionsResult with a null Intent, which reproduces the interrupted, empty answer. Then the start button is clicked. The test should check that a real permission request is still made for the button and that granting it afterwards leads to recording, rather than the empty result being taken as success.